The receiver behind the "taken" action on a medication alarm notification is written against helpers and property accessors whose meaning is unclear. It probably does not line up with the project's Room databases, its entity constructors, or the AndroidX notification and service helpers. It should build cleanly and read plainly.

Tapping "taken" must still do four things. It records the dose under today's history date, creating the date if needed. It lowers the medicine's remaining pill count. It dismisses the notification. If that notification is the alarm service's foreground one, it stops the service. None of this should change in behaviour.

Right now `onReceive` gets its random source from `c_2.r` and draws both `dateId` and `medId` with `random.b()`. It builds both databases through `d_2.c(...)` with a builder block that sets `j = true`, calls `d()` and finishes with `.c()`. It reaches the DAOs as properties, `historyDao` and `prescriptionDao`. It cancels the notification with `t(context).a(notificationId)` and sends the stop intent to `AlarmService` through `i0_2.g(context, this)`.

None of these names says what it does, and I doubt they resolve against the libraries the project actually depends on. The sibling receivers already treat the DAOs as functions, for example `historyDatabase.historyDao()` and `prescriptionDao().getMedicineById(...)`. That tells me `HistoryDataBase` and `PrescriptionDataBase` expose accessor methods, not properties. So this file is the odd one out.

The fix is to write what each call plainly means. The random source becomes `Random.Default.nextInt()`. The databases become `Room.databaseBuilder(...)` with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. Main-thread queries matter because the DAO calls here run synchronously inside `onReceive`. Destructive fallback matches how the snooze receiver is configured. Notification cancel becomes `NotificationManagerCompat.from(context).cancel(...)`, and the service call becomes `ContextCompat.startForegroundService(...)`.

I could also rework the receiver to use `goAsync` or move database work off the main thread. That changes behaviour and timing, though, and this task is about making the existing flow compile and read clearly, so I'll leave it for separate work.

The entity constructors need care. Today `MedData` and `MedDate` are built with named arguments such as `idOfDate = ...` and `MedDate(date = Date(), id = dateId)`. The skip receiver builds them positionally: id first, then date for `MedDate`. For `MedData` the order is own id, date id, name, state, hours, minutes, pills, form, medicine id, prescription id. Named arguments probably don't work against these classes, so I'll switch to that positional order.

The risk is that a swapped pair of same-typed arguments still compiles while storing wrong data. `name`/`state`/`pills`/`form` are all strings, and `hours`/`minutes` and the two trailing ids are all ints. So I'll check the order against the entity definitions. In particular `prId` must take the "medId" extra and `prPrId` the "presId" extra.

Some behaviour must be preserved exactly. The `present.id ?: 10` fallback stays. The new `MedDate` row must still be inserted before the `MedData` that refers to it. Cancellation only happens when `notificationId` is non-null and non-zero. The service is only told to stop when the id equals `AlarmService.foregroundNotiId` and `isServiceRunning` is true. The pill-count arithmetic on `remainingPills` is untouched. The `startOfDay` lookup and the unused `alarmManager` stay as they are.

I should still look at how `AlarmService` handles `STOP_ACTION` when it arrives through `startForegroundService`. It needs to stop promptly without first having to post a foreground notification.

Other files change alongside this one. `SnoozeReceiver` gets the same treatment, plus a new `app.alarms.Alarm` import and `alarmDao().insert`. New skip and alarm receivers use the same Room calls, and the skip receiver the same notification calls too, so the whole broadcast package ends up consistent. The manifest and the notification builder in `AlarmService` probably need a look to confirm they target these receivers.

A test should cover both history paths. When today's `MedDate` exists, one `MedData` row should be added under its id. When it doesn't, one `MedDate` and one linked `MedData` should be created. The test should assert every field against the intent extras, especially the id ordering, and check that `remainingPills` for the given "medId" is updated. It should also confirm that a zero `notificationId` cancels nothing and leaves the service alone.